The loading dialog class keeps the most recently created dialog in a static field. That holds on to a dialog, and through it an Activity Context, after the screen is gone. Creating a dialog should leave no lasting class-level reference, and callers should still get a new centred dialog on every call.

Right now createDialog assigns each new LoadingDialog to the private static field loadingDialog, sets the content view and centre gravity, and returns it. The field is never cleared, so the latest dialog and the Context it was built with stay reachable for the life of the class. If that Context is an Activity, the Activity probably cannot be collected after it finishes. The static field adds no behaviour, because each call overwrites it and never reuses or dismisses the old value. I am dropping the field and using a local variable. A guarded singleton that reuses the dialog would still keep a reference, and it would change the documented behaviour that every call builds a fresh dialog.

The Javadoc loses its mention of overwriting a static reference, and it still says earlier dialogs are not dismissed. Because the field is private, nothing outside this class can read it. I still need to check that no other method in this file uses it. A test should confirm that two calls return distinct, centred instances, and that a finished Activity is not retained after a dialog is created from it.